Screens that talk to their presenter's view currently read it as a generic base view and cast it to the concrete screen view at each call site. These casts are noisy and fragile, and a wrong pairing only fails at runtime. The wanted outcome is that the presenter's view is already typed to the screen's own view, so callers use it directly with no casts.

In the apps-manager click listener, the non-ad branch reads presenter.view into a BaseView local, null-checks it, then casts to AppCleanView to call requestDelete. The ad branch calls presenter.view.hideProgress() directly. The cause is that presenter.view is exposed as BaseView. Probably the base presenter is made generic over its view type, which the other screens need too: AppsManagerActivity casts before deleteCheckedBySize/ByUsage/FromList, and AppsDeleteActivity casts to FileSizeView for setBackHidden. With the field typed as AppCleanView here, I declare the local as AppCleanView, call requestDelete directly and drop the BaseView import.

I keep the null check, since the view can still be null when the click arrives. The Analytics logEvent call stays as it is. CleanPopupsActivity's AppConfig cast of the presenter goes away too. Every presenter subclass and its view pairing still needs a look. The main check is that the project compiles. A test should confirm that a click when it is not ad time calls requestDelete once when a view is attached, and does nothing when the view is null.